When a call rings and the caller gives up, the owner never gets a "Missed call" notification, although the recents list does record the missed call. Missed calls should be notified, showing the caller's number, so they are not silently lost while the app runs in the background.

The service registers its missedPushNotify receiver for AppConstants.missedPushNotifyAction. It reads the caller from the missedCallDisplayNumberAction extra. When a call is missed, RecentsManager broadcasts an intent with AppConstants.ACTION_MISSED_CALL and takes the remote number from call.getNumber(). That number probably travels as EXTRA_REMOTE_URI, which I still need to confirm where the extra is put. The action never matches, so the receiver never runs and no notification is built. I want the receiver to follow the broadcast the recents side already sends, not add a second broadcast under the old name. So I'll register for ACTION_MISSED_CALL and read EXTRA_REMOTE_URI for both the contact lookup and the "+" display subtitle. If that extra is missing, the lookup gets null and the subtitle reads "+null".

RecentsManager changes alongside. Its running missed-call total moves from the MISSED_CALL_COUNT key to missedCallsTitle. Whatever reads that counter must use the same key, and that still needs a look. A Robolectric test should have a remote phone call the owner and give up. It should then check that a missed-call notification is posted and that tapping it lands somewhere sensible.